The click helper for view groups goes by several unclear or inconsistent names across the app: `s` in some screens, `setClickListener` or `setClickListeners` in others. The activity's picker launcher is called `openMatisse`. Readers can't tell what these do without opening them. I want one descriptive name for the shared click helper and a clearer picker-launch name, with the home screen's behaviour unchanged.

The home fragment wires its four convert entries (idHomeConvertMp4, Avi, Flv, Others) through `context?.s(...)`. Each branch calls `activity.openMatisse` with a ConvertType and false, and `activity` is a cast to MainActivity. The name `s` says nothing. The helper's behaviour is a press-alpha effect plus a trigger that drops rapid repeat clicks, and neither shows in the name. Other call sites use `setClickListener` or `setClickListeners` for what looks like the same helper. I'm settling on `setViewsClickAlphaWithTrigger` everywhere rather than keeping one of the existing names, because neither `s` nor `setClickListener` hints at the alpha effect or the debounce. In this file I only change the import, the call, and the four `openMatisse` calls to `startVideoPicker`. The arguments and branch structure stay exactly as they are.

The rename has to land in MainActivity too, along with every other screen that imports the old names. That includes ConverterFragment, ImportDialog, the pay-fail dialog, ManageFileAdapter and the matisse fragments. Anything I miss fails to compile, so a full build is the real check. A Robolectric test should pin down the trigger behaviour under the new name. A double click should run the block once, 150 ms later. A click dropped inside the 600 ms window should still restart that window.